HiltBaseFragment builds its Hilt component through the generic ComponentManager type, while the rest of the class already uses fragment-specific Hilt helpers such as FragmentComponentManager.createContextWrapper. The field and its lazy creation should use Hilt's fragment component manager, so that fragments get the right component and parent lookup.

Right now componentManager is declared as ComponentManager and created lazily under componentLock with new ComponentManager(this). That type is unclear. Everything around it is fragment-oriented: componentContext comes from FragmentComponentManager.createContextWrapper and the context fix check goes through FragmentGetContextFix. A fragment's component has to come from its hosting activity, so the manager should be Hilt's FragmentComponentManager. I'll change the field type and the constructor call together. The double-checked locking on a volatile field stays as it is, and the object only changes type.

The field is public, so anything that reads componentManager expecting the old type still needs a look. Subclasses probably reach it only through generatedComponent(). The class still implements GeneratedComponentManager, so generatedComponent() should just delegate to the new manager. A test should attach a subclass fragment to a Hilt activity and check two things: that generatedComponent() returns the same instance on repeated calls, and that its bindings resolve from the activity's component.